The messaging data layer no longer compiles against the current domain models. The chat, member, message and attachment types have been reworked: fields have been renamed, some optional fields are now required, and a new field exists on messages. Meanwhile the database and JSON mappers still build those objects with the old argument names and nullability. The mappers need to produce the reshaped domain objects. Their behaviour must stay the same, apart from turning database nulls into empty strings where the domain now requires a value. Until that happens the messaging feature, including the new chat screen, cannot be built.

The database mapper turns Room summaries into domain `Chat` objects and back into `ChatSummary.GroupChat`. It sets `modifiedAt`, `displayAsCurrentUserChat`, and `attachmentType` on `MessageAttachment`. It passes nullable `description`, `departmentName` and `jobTitle` straight through. It builds `ChatMessage` without any deleted timestamp. The domain classes now use `modificationDate`, `isMy`, and `type`. They expect non-null strings for the group description and the employee position fields, and `ChatMessage` has a `deletedAt` parameter. So every one of these call sites fails to compile.

The simplest fix is to rename the named arguments to match the domain and leave the logic alone. For the group chat, the owner check stays the same expression: the current user's uid compared with `summary.ownerId`. It just goes under `isMy` now. The timestamps still come from `summary.lastModificationTime` and `summary.creationDate`. I could make the domain fields nullable again to avoid touching the mapper. But the domain was tightened on purpose, and the UI should not have to deal with nulls for a description or a job title. So I coerce with `orEmpty()` at the boundary. That matches what the JSON mapper already does for participants, where a missing jobTitle or departmentName becomes "".

For `deletedAt`, the database message entity in this code has no deletion timestamp to read. Messages loaded from the database get `null`, which most likely means "not deleted". I should check whether the entity gains such a column later. If it does, the mapper should read it instead of hard-coding null.

The JSON mappers need the same renames. `ChatListJsonDataMapper` switches to `id`, `unreadCount`, `modificationDate` and `createdAt`. It builds `EmployeeName` with `first` and `last`. On `ChatMember` it now passes `deletedFromChat = false` instead of `isOwner`. `ChatJsonDataMapper` switches to positional `ChatId` and `AttachmentId`. It renames the `ChatUpdates` fields, including `newMessages` to `updatedMessages` and `chatModificationTime` to `modifiedAt`, and uses `departmentName` on `EmployeePosition`. The reverse mapping, from domain `Chat` back to the summary, also has to read `chat.modificationDate`. Other callers of these domain types, such as view models and the new chat fragment, probably need a pass too.

Tests should pin down three things. First, a group summary with a null description maps to an empty description. Second, a member with null department and job title maps to an empty position. Third, `isMy` is true only when the current user's uid equals the owner id. A round trip from `Chat` to `ChatSummary.GroupChat` should keep `modificationDate` and `createdAt`. Attachments should keep the type derived from the file name, and messages read from the database should have a null `deletedAt`.